The notifyChanged switch statements in the BT structure item providers match on bare integer feature IDs like 5, 8 or 14. These are hard to read, and they silently go wrong if the generated package ever renumbers its features. Each case should name the structural feature it handles, so readers can see which property triggers a label-only or content refresh and the mapping stays correct after regeneration.

In BTStructuralFeatureItemProvider, notifyChanged switches on notification.getFeatureID(BTStructuralFeature.class). IDs 5, 8, 9, 11, 12, 13 and 14 fire a ViewerNotification with content false and label true, then return. ID 10 fires one with content true and label false, then returns. Anything else falls through to the superclass. The numbers only mean something next to the generated BTStructurePackage. The same pattern of magic numbers appears across the sibling providers: object, container, merge model, multi/single feature, attribute value and reference targets.

I'll swap each literal for the matching BTStructurePackage constant: BT_STRUCTURAL_FEATURE__DEFINED_SIDES, MODIFIED, COMPATIBLE, FEATURE_KIND, MANY, TWO_WAY and COMPATIBLE_SIDES for the label-only group, and BT_STRUCTURAL_FEATURE__VALUES for the content refresh. I'm keeping the switch as it is rather than restructuring it, so behaviour stays identical. The risk is getting a mapping wrong, so I need to check each constant's value against the literal it replaces. The explanatory comments above the switches still cite raw IDs and probably need a look too. A test could change each feature and assert which content/label flags the fired notification carries.